When a ristrutturazione entry has no rateizzazione option, both liquida_Ristrutturazione_Caso1 and liquida_Ristrutturazione_Caso2 still divide the remaining amount by the option. The result is meaningless. Without an option, both should return the ordinary instalment, spesa / rideterminazione (1000 for spesa 10000 over 10).

In liquida_Ristrutturazione_Caso1 the recalculated branch runs whenever rateResidue >= opzioneRateizzazione. With no option the value is probably 0, so the test passes and the remaining spesa is divided by zero. In floating point that gives infinity, and Math.round then turns it into a huge number instead of an instalment. liquida_Ristrutturazione_Caso2 always computes S / opzioneRateizzazione and fails the same way. Case 1 already has a fallback that keeps importoSpesa / rideterminazione when too few instalments remain. So the simplest fix is to require opzioneRateizzazione > 0 in that condition and let the existing else branch handle the missing option. Case 2 has no such branch, so I return R there when the option is not positive.

I also update both worked-example comments. The existing assertions (1200, 1400, 2133) must keep passing. A new test with anno 2000, rideterminazione 10, spesa 10000 and no option should pin down 1000 for both cases.